The favourites database's method for saving a video is called `writeRapid`, and that name does not say what it does. Anyone reading the favourite-toggle code in `SingleVideoActivity` has to open the database class to learn that it stores a favourite video. The save method should be renamed to describe its purpose, and its behaviour should stay exactly the same.

In `SingleVideoActivity`, tapping the favourite control either removes the video or, in the else branch, calls `favDatabase.writeRapid` with the video id, title, published text plus the app name, view count and channel type. Two of those branches exist. One strips dots from `videoPublished` and the other does not. In `FavouriteDatabase`, `writeRapid` builds `ContentValues` for those fields, so all it does is add a favourite. The name is unclear and hides that. I am renaming it to `addFavVideo` on `FavouriteDatabase`, which reads naturally next to the removal path. I am not adding a new method and keeping the old one as a wrapper, because two names for one insert would only add confusion.

Every caller has to move to the new name, or the build breaks. That means both else branches here. Other callers of `writeRapid` elsewhere in the project probably exist and still need a look. The arguments, the dot stripping and the UI updates (heart image, text) stay exactly as they are. A test should confirm that adding a favourite still stores the same row values and that the favourite check afterwards reports it as present.